The my-albums tab does not behave reliably. Tapping the empty view or the add button as a guest should open the login screen. The sort control should open the sort dialog preset to the member's saved my-album sort. The add button should open the "myAlbumAddDialog" with no card selected. These flows must work, and keep working, so the library screen can be covered by end-to-end tests.

LibraryClickListener handles three cases. Case 0 launches IntroActivity for login. Case 1 reads the current sort and shows the sort dialog. Case 2 opens the add-album dialog if the user qualifies, and otherwise sends them to login. Today it calls opaque members: `loginLauncher.a(intent)`, `dialog.S(bundle)` and `dialog.e0(libraryListFragment.n(), ...)`. It also reads the selected sort from `AppState.selectedSort`. Meanwhile LibraryListFragment is moving to a typed `ActivityResultLauncher<Intent>` registered through `registerForActivityResult`, and it compares its sort labels against `AppConfig.myAlbumSort`. The listener therefore has to follow. It should call `launch`, `setArguments` and `show` on `getParentFragmentManager()`, and it should read `AppConfig.myAlbumSort` so the dialog and the sort button agree on one source of truth.

I keep the `getInstance()` call ahead of the field read, as the existing comment asks, but now on AppConfig. I keep the empty `listCardNo` and the order of setting `onAddListener` before showing the dialog. `AppConfig.myAlbumSort` can be null, for example after the test state reset, so the sort dialog probably needs a look to confirm it tolerates no preselection. Tests should check several things. A guest tap starts IntroActivity. The sort dialog receives the saved sort. The add dialog appears under the "myAlbumAddDialog" tag with empty `listCardNo`.